The requirements view-model tests check the card flags by reading seven LiveData values into one list in a fixed order. Two of those tests cover the same things as the screen-level requirements tests: the cards following the write-settings switch, the WRITE_SECURE_SETTINGS grant and an installed companion, and the app's own grant counting when there is no companion. Those cases should be checked once, through the screens a user actually sees. The view-model test should keep only the companion-answer case, so that a change to the flags does not mean editing two places.

Right now RequirementsViewModelTest has a `flags()` helper. It lists writeSettingsGranted, providerInstalled, writeSecureGranted, isSupported, providerError, requirementsMet and binderAvailable in that order. It also has a `writeSettingsSwitch` helper that sets OPSTR_WRITE_SETTINGS through the shadow AppOpsManager. `theCardsFollowTheGrantsAndTheInstalledCompanion` compares whole seven-element lists before and after installing the companion, creating a SettingsDatabaseProvider and granting the permission. `withoutTheCompanionTheAppsOwnWriteSecureGrantCounts` checks writeSecureGranted, isSupported and requirementsMet after the app alone holds the grant. These tests depend on the order of the list, and they repeat what the jobs RequirementsTest exercises.

I'm extending RequirementsTest rather than keeping both sets of tests. It drives MainActivity and SettingDetailsActivity and already has its own `writeSettings(granted)` helper on the same app op. I'm splitting its `openCentre` flow into `startMain`, `details` and `close` helpers, and it is getting the imports a companion scenario needs, including SettingsDatabaseProvider and PackageInfo. So the grant-and-companion behaviour probably belongs there and is checked against what the cards show, not against raw flags. ProviderReceiverTest is being trimmed the same way; its new doc says the companion's install is tested from the main screen in jobs/RequirementsTest.

Here I delete the two tests and the `writeSettingsSwitch` and `flags` helpers. I also drop the imports that only they used: AppOpsManager, Process and SettingsDatabaseProvider. `installCompanion` stays because the remaining test, `withTheCompanionOnlyItsAnswerCountsAndTheWarningShowsWhenOnlyTheAppHoldsTheGrant`, still needs it. The Manifest and PackageInfo imports stay as well. I still need to check whether the Robolectric import is used anywhere else in the file before I decide about it.

The edge cases these tests covered must not be lost in the move. One is the no-companion state, where a failed query reads as unsupported. Another is an installed companion that answers it holds WRITE_SECURE_SETTINGS, so providerError is null and isSupported copies that null. A third is the app holding the grant with no companion. RequirementsTest should pin each of these down through the visible cards. After the move the view-model suite should still compile and pass with just the companion-answer test.